The account-note inquiry response serializer uses the wrong XML namespace for every element it reads and writes. It uses an example placeholder URI instead of the core banking system's real CBS schema namespace. Real responses from the service therefore never match the expected elements, so note data cannot be read, and anything this serializer writes carries a namespace the service does not recognise. Every element should use the same CBS namespace that the actual schema defines. Other serializers in the project have the same problem with their own placeholder namespaces, and they should agree on the one real namespace too.

Today InquiryAccountNoteRespRec_LiteralSerializer builds one static QName for each child element: NoteNumber, Desc, LastUPDt, EXPDt, UserID, NoteTyp, NoteTypDesc, NoteStat, NoteStatDesc, RespBDt, RespPerson, Orgin, OrginDt and Notes. Every one of them uses a placeholder example namespace URI rather than the CBS schema namespace the service really uses. The class comment says that matching is done with QName.equals. Equality covers both the namespace URI and the local part, so a correct local name does not help if the URI differs.

That is the cause of the failure. When a genuine response arrives, its elements carry the real CBS namespace, and none of them equals any constant here. The fields are then either left unset or rejected, depending on how the deserializer handles an element it does not expect. That path still needs a look. In the other direction, doSerialize writes elements under the placeholder namespace, so the receiving side would not recognise them. Nothing is wrong with the local names or the types. The only wrong part is the URI.

The fix is to put the real CBS namespace URI into all fourteen element QNames. I will keep every local part exactly as it is. That includes the odd spellings "LastUPDt", "EXPDt" and "Orgin", because the comment warns that they must match the schema exactly. If I "corrected" them, I would cause the same kind of mismatch I am trying to remove. INT_TYPE_QNAME and STRING_TYPE_QNAME come from SchemaConstants and refer to XML Schema built-in types, not to the CBS namespace, so they stay untouched. So do integerSerializer, stringSerializer and the initialization that sets them.

Every constant repeats the same URI literal, which suggests pulling it into one shared namespace constant, in this class or in a common place. I am not going to do that now. The sibling serializers each spell out the URI inline, and several of them are being moved to the same real namespace in this same piece of work. If this one class used a shared constant, it would differ in style from all the others. If every class did, the change would grow into a refactor. Replacing the literal in place keeps the change narrow and easy to check against the schema. A shared constant can come later as separate cleanup.

The important point is that consistency across the project matters as much as correctness in this one file. The other serializers use placeholders too, and none of them agrees with the real service. Those include InquiryRevenueBillListRespRec, DepositByChequeRequestType and InquiryBranchInfoResponseType, the last of which shares this file's example host. After this change they should all use one URI. It is probably worth searching the project for any remaining example-domain namespace strings, including any type QNames that point into the CBS namespace, so that none is missed.

A test should deserialize a sample account-note response that uses the real CBS namespace. It should check that each field is filled in, and it should include the misspelled elements so that their local names are confirmed to still match. A round-trip test should serialize a populated object and check that every emitted element carries the CBS namespace. The serializer's initialize must be called first, because the delegate serializers stay null until then.